Clean up redundant code in ChildDataStore. Several places carry leftovers: a variable given a throwaway default and then overwritten at once, and casts to String that do nothing because the values are only concatenated. They make the code noisier and draw compiler and IDE warnings. Simplify them without changing any behaviour or output text.

After the data is created, the method closes the connection and then declares `dataId` as 0. On the next line it overwrites that with `findIdByDataPath(todirname)`. The 0 is never read, so I can initialise directly from the call. The exception path still returns -1, and the comment about reopening a fresh connection still holds. In the summary text, each `babyEnv.get(...)` result is cast to String before concatenation. Concatenation already calls `String.valueOf`, so a missing key still prints "null", as the existing comment says. The one real difference is that the cast would throw ClassCastException if a non-String value were stored. Without it, that value's `toString` is printed instead. I should check what `babyEnv` holds. If it is only ever strings, the output stays the same.

I am dropping the casts rather than typing `babyEnv` generically because I don't know all its writers yet. A test should pin the exact summary text for a full and a partial `babyEnv` (with "null" where a key is missing), and check that the returned id matches the stored row.